The storefront sample seeder still refers to the unit-price wording through UnitPriceTerms.LABEL in the order-line and invoice-line plans. The other seeders now refer to it through UnitPriceTerms.DESCRIPTOR, so this one is out of step. It should use the same accessor, so the sample data keeps building and shows the same unit-price label everywhere.

Right now StorefrontSeeder builds two currency fields with buildNode(UnitType.CURRENCY, UnitPriceTerms.LABEL). One is the required, listed price field on orderLinePlan. The other is linePrice on invoiceLinePlan, which is listed but not marked required. Elsewhere the label sources are being reworked: StorefrontSeeder2 now passes UnitPriceTerms.DESCRIPTOR instead of INSTANCE. FamilySeeder and ToolsSeeder stop importing their label classes and build Noun instances inline. I infer that UnitPriceTerms now exposes DESCRIPTOR as its single accessor, and that LABEL probably no longer exists or is no longer the intended entry point. I still need to confirm that in UnitPriceTerms itself.

The fix is to replace the constant only and leave each field's modifiers alone. setRequired and showInList on the order price stay, and showInList alone on the invoice line price stays. I could also inline a new Noun, as FamilySeeder does. I prefer keeping the shared terms class, because both storefront seeders then point at the same wording. No imports change, since UnitPriceTerms is still the referenced type. A test should confirm that the seeder compiles and that both price fields carry the DESCRIPTOR label.